The method that reads the ITEMQTYDECDIGITS option stores the quantity decimal-digit setting in variables named with a garbled word, "qtyision", beside the matching "precision" variables. The names should clearly say "quantity precision" so the method is easier to read and maintain.

The method reads PRICEDECDIGITS-style precision into precision and precision1. Right next to that, it reads the ITEMQTYDECDIGITS option into qtyision, defaults it to "2" with Utils.nullToDefault, and parses it into qtyision1. The values are right, but "qtyision" looks like a clipped or mistyped "qtyprecision". A reader can't easily tell that it is the quantity counterpart of precision.

I'll rename the local variables to qtyprecision and qtyprecision1, following the existing precision and precision1 pair, rather than inventing a new naming style. The option key, the default of "2" and Integer.parseInt stay the same, so behaviour does not change. The rename applies to the string and int locals only. Any later references to qtyision1 further down this method, such as the colnum_sql loop, still need a look and must be renamed too, or the class won't compile. Compiling the class and running the existing price-regulation paths is enough to confirm nothing else changes.